The owner route-pool screens import the shared UI components (Page, MyViewHolder, the edit view, the sort header) from their old packages, but those have moved to a separate components library, and the carpool route model now exposes its seat count as a number rather than text. The fragment should compile against both and still prefill the seat field as it did before.

Right now OwnerRoutePoolFragment imports Page and MyViewHolder from the old com.ixradex.component packages. Those now live in the net.draberex components library, so I point the imports there and leave the other com.ixradex imports alone. The seat-number prefill stores model.getSiteCount() in a String and only calls seatnumber.setText when TextUtils.isEmpty says the value isn't empty. Since getSiteCount now returns a number, that assignment no longer compiles.

I want the screen to behave as it did. Taking String.valueOf without a check would put "0" into a field that should stay blank and show its "请输入剩余的座位数" hint. So I convert only when the count is above zero, use null otherwise, and keep the existing isEmpty guard. The sibling view and the match fragment also read getSiteCount, and they change with this. A test should confirm that a zero or negative count leaves the field empty and that a positive count shows its digits.